RefreshRunnable.run copies the mode and target fields into locals before switching, which adds noise to a method that only calls refresh() on the target in every branch. The wanted outcome is simpler, readable code that reads the fields directly while behaving exactly as before.

Right now run() stores this.mode in currentMode and this.target in refreshTarget, then switches on currentMode. Every case, 0 through 4, and the default calls refreshTarget.refresh() and returns. The locals add nothing. Neither value is reassigned inside the method, so reading mode and target straight from the fields gives the same result. The comment already says that every mode triggers the same refresh. I'm doing the same local-removal cleanup in the sibling callbacks, PlaybackCallback and AdClickListener, so the pattern stays consistent.

I could go further and collapse the switch into a single refresh() call, since every branch does the same thing. I'm keeping the switch so this stays a mechanical cleanup that matches how the other mode-dispatch classes look. Behaviour doesn't change. A test should check that refresh() runs exactly once on the target for each mode 0 to 4 and for an out-of-range mode.